The main activity's startup and resume code is hard to read. Locals carry names like `acvitity`, `v18`, `ms`, `mk`, `at`, `week` and `rewardCAllback`, which say nothing about what they hold. Raw numbers stand in for view constants, casts and alias variables add clutter, and one local is computed but never used. This makes every later change to the screen riskier, because a reader cannot tell at a glance what each line is for. I want this code to read clearly, with names that describe their purpose, and with app behaviour left exactly as it is.

The goal is readability only. `startClearTop`, `initView` and `onResume` must do exactly what they do now. `startClearTop` builds an intent for MainActivity, sets flag 67108864 and starts it from the activity it is given. Its parameter is misspelled `acvitity`, and the class goes through a throwaway local `c`. I'll rename the parameter to `activity` and pass `MainActivity::class.java` straight to `setClass`. The flag literal and its comment already explain it as FLAG_ACTIVITY_CLEAR_TOP, so I'll leave that alone and keep this pass to naming.

In `initView`, several locals are named after their mechanics or have no meaning at all. The default tab position becomes `defaultIndex` instead of `indexOf`. The `-1` caveat in the comment stays true, because the lookup itself is unchanged. The `ivAdd` reference, oddly called `viewScaleUtils`, becomes `addButton`. The `DispatchRunnable(1, …)` registered through `OneShotPreDrawListener` gets a name that says what it does once ivAdd is laid out; it probably positions the tab indicator, and I should confirm that against DispatchRunnable's case 1 before settling on `positionTabIndicator`. `ms` becomes `launcherAppCount`. `setVisibility(8)` on `v18` becomes `binding.ivMainBg.setVisibility(View.GONE)`, and the "8 is View.GONE" comment goes with it, since the constant now says the same thing.

The banner call goes through `val adHelper = AdHelper` and a cast of `binding.bannerAd` to RelativeLayout. I'll call `AdHelper.showBanner(binding.bannerAd, "Home_Bottom", …)` directly and drop the RelativeLayout import. That only compiles if `bannerAd`'s generated type is already acceptable to `showBanner`'s parameter. If it is a RelativeLayout, the cast is redundant. If it is declared as a broader type, I need to keep the cast or look at the layout. I'll check this before removing it rather than assume.

In `onResume`, the reward loader code aliases `RewardAdHolder` as `ad` and the loader as `rewardCAllback`. I'll read `RewardAdHolder.adLoader` into a local `adLoader`, destroy it if it is non-null, then assign null back on the holder. It is the same sequence as now: one read, a conditional destroy, then a clear. The `at`/`app` pair collapses into one cast of `getApplication()` to PressureApp. There is also `val c = TrackerType.Measure`, which nothing uses. Removing it is harmless: the only possible side effect is enum class initialisation, and TrackerType is already touched in `initView` through `Home_Tracker`.

In the score guide method, `mk` becomes `mmkv`. The CallbackHandler passed as ScoreGuideDialog's second argument becomes `onDismissed` instead of `week`. The comment above it talks about the dialog being dismissed, so that name probably fits its role, though I should check which constructor slot it fills to be sure. The try/catch around the MMKV write and the `setShowScoreGuide(false)` call stay as they are.

Since nothing should change at runtime, the main check is that the project compiles, especially around the banner cast. A quick manual or instrumented pass should confirm that the bottom banner still loads for "Home_Bottom" and that ivMainBg is hidden after init. It should also confirm that the launcher app count still rises by exactly one per `initView`, that any held reward loader is destroyed and cleared on resume, and that `startClearTop` still brings an existing MainActivity to the front with the activities above it cleared.